Toast calls across the app still go through com.tormelin.common.ToastHelper. Callers such as Personal2Presenter should use the project's standard ToastUtil class instead, so toast messages and error-code toasts all come from one helper. What users see in the toasts must not change.

Right now Personal2Presenter imports ToastHelper. Its success callback calls showToast(result.errMsg) whenever result is non-null, and it does this before it checks presenterRef. Its onError calls showErrorCode(errCode). EndRecommenActivity, BookStore141ViewHolder, StyleLayout, CoinShopActivity and RequestAdvertiseNdAction follow the same pattern, with calls like showToast on a string or a resource id and showErrorCode. I want every caller on ToastUtil, so this is a rename at each call site. I am keeping the method names and arguments exactly as they are, and I am not restructuring any callback. That includes leaving the toast ahead of the weak-reference check.

This only works if ToastUtil already provides showToast(String), showToast(int) and showErrorCode(int) and they behave the same as the ToastHelper versions. I still need to confirm that, and whether anything else still imports ToastHelper. Other files not covered here probably need the same swap. Since behavior should not change, compiling cleanly is the main check. A focused test could confirm that showErrorCode and the errMsg toast still show the same text.